The factory branch that builds DiscoverCategoryViewModel for the discover category screen (PostCategoryFragment) has two return statements in a row. The second one is dead code, and it builds HomepageEvents with no analytics tracker or achievements repository. The branch should keep only the fully wired construction, so the screen gets a view model with working event tracking and the source compiles cleanly.

In the case that builds DiscoverCategoryViewModel, the first return already constructs it with the homepage repository. It also passes a HomepageEvents that gets the AnalyticsTracker and AchievementsRepository from the app graph, plus the title holder, tracker, lifecycle owner, profile repository and the two dispatchers. Right after it comes a second return that is identical except for a no-argument HomepageEvents. Since it follows an unconditional return, it can never run. Java rejects unreachable statements, so this probably also breaks the build.

The fix is to delete the second return. I'm not keeping the bare HomepageEvents, because events built without the tracker and achievements repository probably record nothing. The next label, case 86, starts right after, so nothing else in the branch moves. Whether HomepageEvents still has a no-argument constructor that other code uses needs a separate look. A test should check that the factory for this case returns a DiscoverCategoryViewModel whose events carry the app's tracker and achievements repository.